Taps on images in the discover and profile feeds send no analytics events today, so we cannot tell how often people open images. Both feeds should report an image tap, as "tap_discover_image" and "tap_profile_image", to AppMetrica and Firebase, like the other taps already do.

Every reporter in AnalyticsEvents, for example reportTapDiscoverLike and the complaint one above it, follows one pattern. It calls AppMetrica.reportEvent with a fixed name, takes the FirebaseAnalytics instance from AnalyticsLogger.getAnalytics(), builds an EventBundle(10, 0), and passes its bundle and the same name to the analytics call. The image taps need nothing more than that. I could copy the block twice more under new method names. Instead I am adding one public logEvent(String name) that runs the same sequence for whatever name the caller passes. That way both feeds can report their own tap without another near-identical method, and the name is still sent identically to both backends. The existing named reporters can stay untouched.

The feeds' image tap handlers then have to call logEvent with the two names. Elsewhere, AppModule gets a static baseUrl(Context) so image loading can build URLs from the same base as other requests. A test should check that logEvent sends exactly the given name to both AppMetrica and Firebase, with an empty bundle.